Several ad and login paths in the main activity misbehave. Signing in pops up an "exit the game" prompt that nobody asked for. A configuration with only a video position never enables ads, so nothing loads. Closing a video without a banner position configured can crash. Asking for a native ad before one has loaded still uses up the 30-second show limit and blocks the next real attempt. Timers keep running after the activity is destroyed. Each of these should behave sensibly so games with partial ad configs work and sign-in is clean.

Right after `miLogin()` in the sign-in path, the code calls `MiCommplatform.getInstance().miAppExit(...)`. It registers a listener that kills the process on code 10001. That call belongs to leaving the game, not signing in, and it is probably what shows the exit prompt during sign-in. I'm removing it from this path entirely rather than guarding it. The test should assert that the "Exit the game?" dialog is shown zero times after the sign-in flow.

The ad-enabling condition checks the banner, interstitial and splash position ids but not `VIDEO_POSITION_ID`. A video-only config therefore skips permission handling and never sets `adSwitch`. Adding the video id to that OR fixes it without touching the other branches. That config also exposes a second problem. With no banner id, `bannerView` is probably never created, yet `resetBannerViewPos` dereferences it unconditionally. It is probably reached when a video closes, hence the crash. An early return when `bannerView` is null is the smallest fix. Creating a dummy banner view would be worse. A test should start the activity with the banner metadata blanked, show the video, and expect `AdManager.videoComplete(true)` as the last script.

In `showNativeAdContainer`, the null check on `mNativeView` and `realNativeAd` runs after `checkTimeLimited(30)`. The existing comment says that call records a show time. A request with nothing loaded therefore fails yet still starts the 30-second block. I'll move the null check to the top, ahead of the `adSwitch` and time-limit test, so an empty request reports "failed" without recording anything. The failure notification to the script side is unchanged in both cases.

In `onDestroy`, only the banner is destroyed. `videoLoadTimer` and `nativeAdTempletLoadTimer` keep firing against a dead activity, so I'll cancel both there. I still need to confirm they are always initialised before `onDestroy` can run. If either can be null, a plain `cancel()` would throw and needs a guard.